Several UI classes import androidx.core.graphics.BlendModeCompat under the alias BlendMode2. The alias name means nothing, and it hides which type is in use, so a reader of a tinting call cannot tell it is the androidx compat blend mode. It also invites confusion with the platform BlendMode. The wanted outcome is that these files refer to the type by its real name BlendModeCompat, with tinting behaviour unchanged.

Every tinting call in these files, for example in AboutFragment's setTheme and its locale background, has the form ColorFilterFactory.createBlendModeColorFilterCompat(color, BlendMode2.SRC_IN). The alias is only a rename at import time. Because of that, dropping it and writing BlendModeCompat.SRC_IN produces the same constant and the same filter, so runtime behaviour stays the same. I could also drop the other aliases, ColorFilterFactory and DrawableLoader. I am keeping this change narrow to the blend-mode alias so it is easy to review. Those other aliases can be handled separately.

The same alias appears in many classes: GroupChatAdapter, AddChatFragment, FoldersSettingsFragment, SelectAvatarDialog, ConferenceMembersAdapter, AudioPlayerView and probably more. Each one needs its import changed and every BlendMode2 use replaced, otherwise the file no longer compiles. Afterwards I need to search the project for any BlendMode2 still left. I also need to check that no file already imports any other class with the simple name BlendModeCompat, which the unaliased import could clash with. The compiler should catch any reference I miss. There is no new logic to test, so a successful build plus a quick theme switch on the About screen and a chat list is enough to confirm the tints still show up.